The favourite-teams chooser screen holds its views in a binding type that is named after a generic refresh-list layout. It does not correspond to the fragment's own layout. The screen should use a binding that matches its own layout. That keeps the name and the layout lined up and avoids tying this fragment to an unrelated shared binding.

Today FavouriteTeamsFragment declares its `binding` as RefreshRecyclerBinding. In its view-creation path it builds that binding by hand. It casts the inflated view to a ConstraintLayout, looks up `rv_teams`, and passes the root layout, the progress bar, the root layout again and the RecyclerView. Otherwise it records `rv_teams` as the missing id. The shape is fine. The only problem is that the binding type is named for a different layout. I am replacing the type in the import, the field and the constructor call with FragmentChooseFavouriteTeamsBinding. Its constructor takes the same four arguments in the same order: rootView, progressBar, container, recyclerView.

The new class takes two ConstraintLayout parameters, first and third. Swapping them would still compile. I keep passing `rootLayout` for both, so the order cannot go wrong here. `binding.root` still resolves through getRoot() to the rootView. Other users of RefreshRecyclerBinding, if any, probably still need a look. A test should check that the fragment returns the ConstraintLayout root and that `binding.recyclerView` is the `rv_teams` list.